The nine-point-nine grid fragment still requests the "ump" list the old way, through AppConfig's service URL and the generic request call. Other rebate screens are moving to the shared public service endpoint with POST. This screen should follow, so its listing loads from the same backend as the rest.

NinePointNineFragment currently builds a map with keywords, page_index and page_rows. It then calls NetRequest.request with AppConfig.getServiceUrl() plus "ump", and the result goes to NinePointNineResponseCallback. The sibling fragments (the all-type nine-point-nine list, super rebate and taobao rebate) are all moving to NetRequest.post against Constant.getPublicServiceUrl(). If this grid stays on the old base URL and call style, it will probably hit a different backend or method than its all-type counterpart for the same "ump" endpoint.

The smallest fix is to import Constant and swap both the call and the base URL. The parameters, the endpoint suffix and the callback stay as they are, so paging and keyword filtering behave the same. I still need to check whether AppConfig is used anywhere else in this file before deciding whether to drop its import. A test should confirm that the request is a POST to the public service URL plus "ump" and carries the same three parameters.